The one-key login button on the sign-in screen does nothing useful. Once the user agrees to the terms, it only shows a toast saying one-key login is unavailable. It should sign the user in with the phone's own number. A registered number should go straight into the app, and a new number should continue to quick registration. If the phone cannot give its number, the button should keep showing the unavailable message.

Today the click listener for login_with_one_key_btn checks agreed() and then only toasts one_key_login_unavailable. The comment explains that the carrier's SDK and a SIM with data are missing. I want to ask a one-key helper for a token for the device's own number. That helper probably reads the line number from TelephonyManager, since the tests set it with setLine1Number. If it returns null, I keep the existing toast, so devices without a number behave as before. Otherwise I pass the token, carrier and requestId to vm.loginWithOneKey and let the server trade them for the account. The screen does not decide which path to take. The view model and server still need a look: they must start MainActivity for a known number and QuickRegisterActivity for an unknown one.

Tests should cover both cases. A registered number should end on MainActivity with that user's id in loginMmrCertificate. A fresh number should go through quick registration, with the nickname and password stored on the new user. The test support also creates the manifest's providers per test and clears FileProvider's cache, which QuickRegisterActivity probably depends on.